Layout nodes across the compose UI code write their composite key hash through several differently named helpers: Composerize.updateCompositeKeyHash, ComposeNodeUtils.setCompositeKeyHash and ChatViewUtils.updateCompositeKeyHash or setCompositeKeyHash. Every call site does the same thing, so the scatter makes the code harder to follow and keep consistent. All row, column and box nodes should route this write through one shared entry point, and their behaviour should stay unchanged.

Each node in ActionRow does the same thing. It sets the measure policy and local map, then checks whether composerImpl.mZq is set or composerImpl.kBX() differs from the node's key hash. Only then does it call Composerize.updateCompositeKeyHash with the hash, the composer, the hash again, and the R0.WNg.D setter. The same write goes through other helper names in other files, such as ComposeNodeUtils.setCompositeKeyHash in one place and ChatViewUtils.setCompositeKeyHash or updateCompositeKeyHash in others. I want one name everywhere, so I will call ChatViewUtils.composeWithKey. Its composer parameter is typed as androidx.compose.runtime.s_2, so each call site casts composerImpl to s_2 and imports it. I will keep the guard exactly as it is: mZq set, or kBX() not equal to the hash. That way no write is added or dropped, and both the row and the column in ActionRow keep their own key hashes.

The Composerize import goes away here. Every other file that calls the old helpers needs the same edit. Before I rely on the cast, I still need to check that composerImpl really is an s_2 at runtime in every one of those places, because if it is not, the cast throws. A test should compose ActionRow once with an unchanged key hash and confirm no key write happens. It should also cover a hash mismatch or the mZq path and confirm the setter runs exactly once per node.